The temperature report's bar chart is configured through classes and methods with unclear, meaningless names (single-letter calls on the chart and axes, entry and data-set types with opaque names), which makes it very hard to tell what the chart actually does or to change it safely. It also takes its date labels from an older formatter rather than the shared one the other report charts now use. I want this fragment to talk to the charting library and the AppCompat colour helper by their normal public names, with the chart looking and behaving exactly as it does today.

Right now the fragment keeps its points in a list of `c_2` objects, sorts them with `r6.a_2`, and builds a `j6.b_2` data set inside a `j6.a_2` container. Every configuration step is a bare letter: `n0`, `s`, `g`, `u`, `P`, `S`, `J`, `h`, `O`, `I`, `j`, `K`, `H`, `G`, `L`, and colours come from `h.a_2.a(...)`. The chart itself is already declared as the library's `BarChart`, and the class-level comments describe the behaviour in plain words. So the meaning is recoverable, but nobody can read or extend this code without guessing.

My plan is to rename in place. Each opaque call gets matched to the library method it must correspond to, using its argument shape and where it sits. The entry type is `BarEntry`, constructed from x and y. The comparator is `EntryXComparator`. `r()` on the last entry reads its x, so it becomes `getX()`. `P(x)` scrolls the viewport, so it becomes `moveViewToX`. The data set becomes `BarDataSet`, with `setColor` in place of `n0`, and the data becomes `BarData` with `addDataSet` and `setDrawValues(false)`. `g(false)` on the description, legend and right axis is `setEnabled(false)`. `u(0.15f)` is `setBarWidth`, and `g(500)` on the chart is `animateY`. On the axes, `J` maps to `setDrawGridLines`, `I` to `setDrawAxisLine`, `h` to `setTextColor` and `K` to `setGridColor`. `j(a, b, c)` is `enableGridDashedLine`, `H` is `setAxisMinimum`, `G` is `setAxisMaximum` and `L` is `setLabelCount`. `S(BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and the four-argument `S` on the chart is `zoom`. The colour helper is `AppCompatResources.getColorStateList`. `setupXAxis` then takes an `XAxis` parameter instead of `i6.h_2`. I could also rebuild the chart setup in a cleaner order, but a strict one-for-one mapping keeps the visible result identical and keeps the review easy, so I am not reordering anything.

The formatter import changes from the `common` package to the shared one in `app.chart`, which the blood pressure and blood sugar fragments also use. Its mapping starts from the 1st of the month two months back, with that day at x = 1, and adds days. That matches how `buildChartEntries` places points. The oldest month uses the plain day of month, and later months add `firstInDay` and `secondInDay`. In the November/December branches, I still need to check that those offsets line up with the formatter's calendar arithmetic across the year boundary.

Edge cases mostly carry over unchanged. The `isEmpty()` guard still protects the read of the last entry before scrolling. Sorting still happens before that read, so "last" means the largest x. The axis range stays at 0.8 to `maxVal`, with the leap-year adjustment to `maxVal` kept as it is. The one-time `zoom` stays behind the `adsShown` flag, which `setupChart` needs because `onResume` calls it repeatedly. The colour lookups keep calling `getDefaultColor()` on the returned state list, so the resolved colours are unchanged.

Other fragments are being moved the same way, so the old `h.a_2` helper and the letter-named chart types probably end up with no callers. Once nothing imports them, whether they can be deleted still needs a look.

A test should pin down the behaviour. Entries built from a known set of dated records should come out sorted by ascending x with the expected offsets for each of the three months, including a window that crosses into the previous year. The viewport should land at the last x minus 4. The x axis should keep minimum 0.8, the computed maximum and seven labels. The left axis should stay at 0 to 300 with the right axis, legend and description disabled. The formatter should render x = 1 as the 1st of the month two months ago.